Header rows keep their `_status` as bare integers (1 for waiting, 2 for ready, 4 and 6 for errors, 5 for bookmarked), and each refresher and the adapter repeat these numbers. The news category refresher should state the waiting state by name so its meaning is clear and stays in step with the rest of the app.

When NewsCategoryRefresher parses a category page, it builds a ContentValues row for each new header in two places. Both set `_status` to 1, which by its use in HeaderAdapter2 means "waiting": the waiting background colour is applied when status equals 1. Nothing in this file says what 1 means, so a reader has to hunt through the adapter to learn it. A renumbering elsewhere would also leave this file writing the old value without any warning.

I want to reference the named constant in mellania.data.HeaderTable instead of the literal, importing that class. I would not define a local constant here, because it could drift from the other refreshers. The same swap probably needs to go into the Blog, BBS and header/reply refreshers and into the adapter's status checks, so all of them read the same constants. Behaviour should not change. A test should insert a parsed header and assert that its `_status` equals the waiting constant, and that the adapter still shows such a row with the waiting background.